The PDQ V3 consumer is full of explicit casts that no longer do anything. Code and name creators, message creators, and the subject, acknowledgement and query-by-parameter accessors on incoming messages already hand back the exact types the code wants. The casts still make long null-check chains hard to read, drag in imports that exist only to name a cast target, and trigger redundant-cast warnings. Please strip this noise from the consumer, and from matching spots elsewhere, without changing any behaviour. The same patients, query ids, acknowledgement codes and built messages must come out as before.

The consumer reads responses and builds requests through a chain of accessors, and each step is wrapped in a cast. Take the patient list built from a PRPAIN201306UV02. For every subject it casts to PRPAIN201306UV02MFMIMT700711UV01Subject1 three times just to null-check registrationEvent, subject1 and patient, and then a fourth time to add the patient. The query id is read through a cast to PRPAMT201306UV02QueryByParameter. The cancel reply casts its first acknowledgement to MCCIMT000200UV01Acknowledgement for the type code and again for the target message id. The other-ID loop casts each entry to II. The message builders cast creator.getMessage() to PRPAIN201305UV02 or QUQIIN000003UV01Type, and the CodeCreator and NameCreator results get cast to CS, CV and PN.

Now the declared return types already match the cast targets, so the casts add nothing except length and warnings. Three imports, MCCIMT000200UV01Acknowledgement, PRPAIN201306UV02MFMIMT700711UV01Subject1 and PRPAMT201306UV02QueryByParameter, exist only to name cast targets. Once the casts go they are unused and should go too. II, CS, CV and PN still appear as declared local or field types, so those imports stay.

I could go further. The subject loop repeats incoming.getControlActProcess().getSubject().get(i) four times, and pulling it into a local would read better. I'm holding back on purpose. The goal is a mechanical, behaviour-neutral cleanup that is easy to review next to the same cast removal in the other creators, the extractor and the tests. Restructuring the loops or merging the duplicated parsing in the two prepare-response methods can come later. So every conditional and every null check stays exactly as it is, and only the cast wrappers come off.

The semantics barely move. When the static type already equals the target, a cast like this is redundant, so dropping it changes neither results nor exceptions. The one real risk is a spot where the declared type is not quite what I assume, for example an accessor still returning a supertype or raw element, or a creator whose getMessage() is not parameterised for that builder. In that spot the code would stop compiling. Compiling the whole module after the edit is the check. I won't keep any cast "just in case", because a redundant cast only hides whether the types really line up.

Other call sites probably carry the same pattern, such as the error-message test, the record-added patient creator, the cancel-query creator and the message extractor. Those get the same treatment, dropping the casts to concrete generated types. Casts to interface types like DataEnterer, Receiver, Agent or Organization look different, and I need to check each one before removing it. Some of those are probably still needed because the accessor returns something broader.

Since nothing should change behaviour, the tests should pin the existing outputs. First, a PRPAIN201306UV02 with several subjects, where some lack a registrationEvent, subject1 or patient, should still yield only the complete patients, together with the echoed query id. That holds for both the initial and the continuation response paths. Second, a cancel acknowledgement should still produce the first acknowledgement's type code, and the target message id only when a target message is present. Third, the status code should still come out as a CV in code system 2.16.840.1.113883.5.1075, with null clearing it. Fourth, alternative names should carry the "SRCH" use unless exactMatch is set, and exactMatch should leave use null. The error-message test should keep asserting "errorMessage" as the first acknowledgement detail text.